Setting a cache directory on the engine config breaks engine startup. The path resolver treats the cache directory as the process isolate key, so an ordinary absolute cache path is rejected as an invalid isolate key. Engines configured with a real cache directory need to start normally.

Right now UnetInitializer.resolveIsolatedPath reads config.cacheDir, and when it is non-empty it checks that value for File.separator. It throws IllegalArgumentException("processIsolateKey invalid:...") if the separator is there; otherwise it returns the value joined to basePath. Any real cache path, such as the application's cache dir, contains separators, so it probably fails as soon as init resolves paths. The comment and the message both describe a one-level process isolate key, so the code is reading the wrong field. The fix is a separate processIsolateKey field on Engine.EngineConfig, and the resolver reads that field instead of cacheDir. The one-directory check and the prefixing stay as they are.

I want a Robolectric test that sets cacheDir from RuntimeEnvironment's application cache dir, calls init on a UnetEngineImpl, and waits through TestEngine.await for isInited. That proves a normal cache path no longer trips the isolate-key check.